The call tests start in the middle of the app instead of at its start. Setup builds the web API server, the loopback SIP server, the settings and the SipService by hand. The outgoing call is placed by calling the static call helper on a blank Activity, so nothing covers how a user actually reaches a call. The tests should instead start from the launched app with a registered user whose phone book holds Bob. They should reach Bob through the Contacts tab and his details screen and call him with the free call button. Incoming-call behaviour should stay covered.

Right now setUp does a lot of wiring by hand. It starts a WebApiServer through AppFlow.startServer and creates alice and bob accounts. It builds a LoopbackSipServer whose authenticator looks passwords up in the web server, writes the user name, password and SIP server into SettingsEditor, and grants audio and internet permissions through the Robolectric shadow. It then calls VippieApplication.register, builds the started SipService with a ServiceController, waits for isRegistered, and registers a SipUserAgent for bob. callBob skips the UI entirely. It builds an empty Activity and calls CallActivity.makeOutgoingSipToSipCall with a SipFormattedUri parsed from bob's address. The call screen itself gets exercised, but the path a user takes to it does not, so a broken contact list, details screen or free call button would go unnoticed.

The RegisteredUser helper probably already captures the "logged-in, registered app" setup, so I'll use it rather than repeat the wiring. mUser.buddy("48600100300", "bobs") should give me a SipUserAgent for a second account. addPhoneBookContact("Bob", "+48 600 100 300") plus syncContacts should make Bob appear as an app contact, and launch() should return the TabsFragmentActivity. I still need to check that RegisteredUser really covers the permissions, the service and waiting for registration. I also need to check that its close tears down the service and the servers the way tearDown does today. The contact number is written in spaced, international form on purpose, so the sync has to match it to the buddy's login, and that matching becomes part of what these tests cover.

I'll add an openBob helper. It takes the list from RegisteredUser.contactsList(mTabs), waits until getCount is above zero because the contacts load asynchronously, performs an item click on row 0, and takes the next ContactInfoActivity through AppFlow.next. callBob then finds R.id.vippie_freecall and waits for it to be shown before clicking. That button probably appears only once the number is known to belong to an app user, and clicking a hidden view would prove nothing. Everything after the CallActivity appears stays the same. Bob's incoming INVITE is polled, the status must read call_state_outgoing, then bob answers with BOB_SDP, and the call must reach iceConnected with a time-formatted status. Clicking row 0 assumes Bob is the only contact, which holds because setup adds just one.

The incoming test no longer has mBob.login, because mBob is now the agent. I'll take bob's user part out of his address with a regex and swap in mUser.account.login to build alice's address. It's a bit clumsy, but the address form stays the same. I'll move the wait for a started activity, the AppFlow.next and the incoming panel check into a ringing helper, so another incoming-call test could reuse it. Only this one call site still needs the shadow, so I'll fully qualify Shadows.shadowOf there and drop the static import.

The imports change to match. Activity, Intent, SipFormattedUri, SipUri, Robolectric, ServiceController, LoopbackSipServer, WebApiServer, VippieApplication, SipService and SettingsEditor all go. View, ListView, RegisteredUser, ContactInfoActivity and TabsFragmentActivity come in. RuntimeEnvironment stays for ringing. The fields shrink to mUser, mBob and mTabs, and tearDown closes bob's agent and then the user. I'll update the class comment to say the calls run from the app's start.

The tests should establish that Bob's row shows up after the sync. They should show that his details screen offers a visible free call button and that pressing it rings bob's agent and goes through to a connected call. The existing checks for remote hangup, local hangup (bob's call reaching state 6), answering an incoming call (state 5) and the in-call controls keep their assertions.